The wallpaper repository is reached through a separate instance accessor, which adds indirection at every call site. Callers should use the repository directly as a single shared object, so wallpaper loading code is simpler and shares one access path to the dataset API.

Right now the initial load in `LoadInitialTask` calls `WallpaperRepository.instance.getWallpapers("wallpaper_detail", viewModel.page)` and, inside `viewModel.wallpaper?.let`, `WallpaperRepository.instance.getWallpaperResource(it)`. Both run in `viewModelScope.async` blocks, so they start concurrently. `LoadMoreTask` and `SetAsWallpaperTask` go through the same `instance` accessor. I am turning the repository into a Kotlin object, probably backed by the new dataset remote source. That removes `instance`, so every call site has to drop it. I could keep a compatibility `instance` property, but that would leave two ways to reach the same thing, so I update the callers instead. Any other users of `instance` elsewhere in the project still need a look.

The behaviour here should not change. The resource is fetched only when `key`, `thumbUrl` or `content.imageUrl` is empty, or `content.imageUrl` is null, and otherwise the current wallpaper is reused. A null resource still flows through, and `SetAsWallpaperTask` already falls back to an empty URL. A test should check that both requests still start before either is awaited, and that the resource fetch happens only under that empty-field condition.